The volunteer project detail screen still reaches the server over plain HTTP: the embedded detail page, the link shared to social apps, and the sign-up request. Newer Android versions refuse cleartext traffic by default, so this probably breaks loading and sign-up. Every address on this screen, and in the rest of the app, should use HTTPS.

In ProjectListInfoActivity, the same URL is built from projectId twice: once for webView.loadUrl with a header map that carries the token, and once in shareYiProject, where it becomes the UMWeb link with the project title and picture. userSign posts to the signup endpoint through OkGo with the token header and userId. All three use an http scheme, so they probably run into the platform's default block on cleartext and fail. The simplest fix is to change the scheme to https on each literal. That keeps the current structure, because every screen in the app builds its own full URL. Pulling a shared base URL out into one place would be cleaner. But the hosts differ from file to file, so that refactor is bigger than this need, and I will leave it for later.

The shared link also needs to change. Otherwise recipients get an http page that the app itself no longer opens. The same signup endpoint is also called from ProjectSignInfoActivity, and it has to move to https at the same time. The other screens that call OkGo need the same treatment. I still need to confirm that each host actually serves HTTPS with a valid certificate. I also need to look for any network security config that currently allows cleartext traffic. A test should check that the WebView request, the share URL and the signup POST all use the https scheme, that the token header is still sent, and that sign-up still succeeds.